When switching the gift type in the create-gift screen, the amount is divided by the entered count. The count check compares text, so "0" is refused but "00" (or "000") slips through and the division by zero produces a bad amount. Any count that is numerically zero should be refused so the amount is never divided by zero.

Right now, in the branch of the switch listener that updates luckyTypeTv, typeTipTv and amountLabelTv, the amount is rewritten only if amountEt and numEt are non-empty and numEt's text compares greater than "0" as a string. String comparison is lexicographic, so "00" is greater than "0" and passes. The code then runs Integer.parseInt on that text, which gives 0. Dividing the parsed double amount by 0 gives Infinity or NaN, and that value goes into BigDecimalUtils.getStandardAmount. The fix is to parse the count as an integer and require it to be greater than 0. This matches the parse the division already does, so the guard and the divisor read the same value.

Edge cases: leading zeros like "007" now count as 7, which fits how the divisor is computed. Non-numeric or overflowing text would throw from parseInt in the guard. The division already parses the same text, so this is probably no worse, but I should check numEt's input type. A test should cover counts of "0", "00" and "000", which should leave the amount unchanged, and a count like "2", which should still divide. Other places that compare numEt the same way may need the same fix and are worth a look.